The init method of SlideTheme is hard to read. Its parameters are called bitmap2, i and i2, and the two scale values it passes to each layer's adjustScaling are called f and f2. Someone tuning the portrait, square and landscape layouts has to work out by hand which integer is the width and which is the height, and which float feeds which slot. I want the names to say what they hold, with comments to match, and to agree with the naming used in the sibling theme classes. Every layer must get exactly the same values it gets today.

Right now init(Bitmap bitmap, Bitmap bitmap2, List list, int i, int i2) forwards everything to super.init and then sets up four layers. mainLayer gets list.get(0) and the pos vertex. leftLayer, topLayer and bottomLayer each get init with i and i2, followed by an adjustScaling call whose last two arguments are f2 and f. Which branch runs depends on how i compares with i2. leftLayer gets (0, -0.88, 1.5, 1.5) only when i < i2 and zeros otherwise. topLayer and bottomLayer get 7 in both scale slots when i <= i2 and 6 when i > i2. The comments talk about "i < i2" too, so nothing tells the reader that i is the view width and i2 the height.

I'll rename bitmap2 to next, i to w and i2 to h, so the parameter list reads like the other themes. SlideTopTheme and SlideLeftTheme are moving to (bitmap, next, list, vw, vh), and ShakeTheme is moving to (bitmap, next, list, w, h). I'll follow ShakeTheme's w and h here because the constructor already uses viewWidth and viewHeight, and the short names keep the long adjustScaling lines readable. f2 always sits in the second-to-last slot of adjustScaling and f in the last, so f2 becomes scaleX and f becomes scaleY. That is the same mapping ShakeTheme uses. I'm inferring that those slots are x and y scale factors, so I should check adjustScaling's own parameter names before settling on it.

I'll keep f3 and f4 as they are. They are reused across layers for different offsets. They are the left offset for leftLayer, the x and y offsets for topLayer, and then the x and y for bottomLayer. Any single descriptive name would be wrong for one of those uses. I'll also keep the odd conditions such as "w == h || w >= h" and "w != h && w < h" exactly as written, even though they reduce to simpler tests. This change is a rename only. Rewriting conditions in the same step would make it harder to be sure the square case, where w equals h, still takes the same branch in each block. Today a square view gives leftLayer zeros, gives topLayer and bottomLayer 7, gives topLayer -0.77 and -0.78, and gives bottomLayer 0.82 and 0.4. All of that has to survive.

The trap in a rename like this is the paired assignments inside each if/else. Every branch sets both scale variables to the same number, so swapping them by mistake would not change any value. Still, I'll keep the declaration order and assignment order exactly as they are so that a reviewer can check the change mechanically. The comments that mention i, i2 and init's parameters need the new names too. That includes the one in the constructor that says the pairs are picked from the view size instead of from init's parameters. Otherwise they would point at names that no longer exist.

Nothing outside this method should need to change. The signature still overrides the base init, parameter names are not part of it, and callers pass arguments by position. No field names change.

A test should hold the behaviour steady across three view shapes: width less than height, width equal to height, and width greater than height. It should pin down the exact offset and scale arguments each of leftLayer, topLayer and bottomLayer receives from adjustScaling, and that mainLayer gets its vertex set after super.init. If those values match before and after the rename, the rename is correct.